The constant naming the resource bundle cache expire-time property says "millis", yet its value is read as seconds, and a comment has to warn about the mismatch. The name should say what the value means, so maintainers stop misreading the unit.

Today the key "resource-bundle-cache-expire-time" is held in PROP_EXPIRE_MILLIS. defaultExpireTimeSeconds passes it to getSystemProperty and returns the result as a seconds value. Only the Javadoc on the constant warns readers about this. The mismatch comes from the name, not from behaviour. So I'm renaming the constant to PROP_EXPIRE_SECONDS, dropping the comment that the new name makes redundant, and updating the one use in defaultExpireTimeSeconds. The property string stays exactly the same, so existing system-property settings keep working. The other way to fix it, treating the value as milliseconds, would quietly change how configured values are read, and that is not what I want.

The constant is package-private, so other classes or tests in the package may still refer to the old name, and I need to check for them. Anywhere that builds an expiry for the cache, such as where getExpireMillis feeds the LRU strategy, should keep converting seconds to milliseconds as it does now. A test should pin down that setting the property to a number of seconds gives the matching default expiry, and that the property key string has not changed.